The shop API sometimes answers with HTTP 200 and a JSON body that says "success": 0 (or false) while still carrying the usual fields. The app currently treats such a refusal as a success. It should go down the failure path with that body, so the screen shows the refusal instead of acting as if the call worked.

Right now handleResponse takes the body of a successful HTTP answer and asks hasRequiredFields whether every field registered in callRequiredFields for that key is present. If all of them are there, the call counts as a success. Nothing looks at a "success" flag, so a refusal that still includes the expected fields is reported as a success. HTTP errors already fail with a message, and bodies missing a field already fail with the body. I want a refusal to take that same body-failure path.

The simplest place to do this is at the top of hasRequiredFields. If the body has a valid "success" that is a JSON primitive reading "0" or "false", I return false, and the existing failure route delivers the body. Checking isJsonPrimitive first keeps getAsString from being called on an object or array. A missing "success", or any other value such as 1 or true, behaves exactly as before. I also need to update the javadoc. A test should check that a 200 answer carrying "success": 0 fails with its body, and that an answer with "success": 1 still succeeds.